Adapters, fragments and tests still put explicit casts on every findViewById result, such as (ImageView), (TextView) and (ProgressBar). The build now treats these as redundant, so they add noise and lint warnings. The view lookups should read cleanly without the casts, and no behavior should change.

In CategoryAdapter's getView, when a row is first inflated, the holder's imageView, textTitle and progressBar are filled by casting the results of convertView.findViewById. The casts are left over from when findViewById returned a plain View. With the generic signature, the target field's type drives inference, so each cast is redundant. Dropping it leaves the assigned type and the runtime check the same. The setMax(34) call on the bar, and its clamping comment, stay as they are. I'm keeping the holder pattern and only removing the casts, because anything wider would mix behavior changes into a cleanup.

The same cleanup goes through CatDetailAdapter, QAApdapter, FragmentReview, FragmentQA and FragmentAudioControl, and into ListsTest where the result is assigned to a ProgressBar local. A cast still has to stay where the result is used inline without a typed target, as in the second getProgress call in that test, because there is nothing to infer from. The existing ListsTest progress assertions should keep passing and confirm that the list rows' progress bars still resolve.